The ad-dismiss and other navigation listeners are cluttered with redundant local copies of the activity field and unused reads of a static index, and a constructor parameter has a meaningless name. I want them to read plainly, without any change in what they do: which Category position opens for each index, and when the user-action count resets.

In AdDismissListener.onResult, each switch branch copies this.home into a local (home, home2) and reads HomeActivity.HOME_INDEX into i or i2, which nothing uses. The constructor names its parameter i. None of this affects behaviour. Reading the static field would only matter for class initialization, and HomeActivity is already initialized because an instance is held. So I can drop the locals and let the branches use the home field directly, renaming the parameter to index. In case 0 the existing references to home then resolve to the field, which holds the same object. The default branch needs home2 renamed to home. The sibling listeners (HomeActionCallback, FullScreenNavListener, RatingStarListener, NoOpClickListener2) have the same unused reads and get the same treatment. Their HomeActivity imports go away where nothing else needs them.

A test should pin down current behaviour. Index 0 opens Category with pos 3, and any other index opens it with pos 1. setUserActionCount(1) is called only when dismissed is true and prefHelper is non-null. The activity starts on every path, including when prefHelper is null or the ad was not dismissed.